The Projected Tour view screen fails badly when the network is down or slow. If the tour list, or a tour's details, cannot be fetched, the screen just shows an empty list with no message, so the user cannot tell a failed load from having no tours. Worse, if the phone is rotated while the "please wait" dialog is showing, that dialog stays on screen over the recreated activity. A failed load should tell the user to check their network connection. Turning the phone mid-load should leave no stale wait dialog behind.

Today Activity_View_Tour starts View_Tour_Reports from onCreate and View_Tour_Detail from the list's item click, each as a fire-and-forget AsyncTask. Both show pDialog in onPreExecute. Both swallow any exception from the request in an empty catch. In onPostExecute they dismiss the dialog and build the adapter from whatever lists they have, so a network failure ends in a silent empty list. Nothing keeps a handle on the running task. When the activity is destroyed by a rotation, the old task is still running and the old activity's ProgressDialog is never dismissed, so the dialog is left on screen.

For the silent failure, I'll set a failed flag in each task's catch. In onPostExecute, after dismissing the dialog, I'll call alertMessage with "Check your Network Connection...". That reuses the screen's existing popup instead of adding a new UI path. I'll still build the adapter afterwards so the list state stays as before. For the leftover dialog, I'll keep the current task in a field and override onDestroy to cancel it and dismiss pDialog if present. The other option is retaining the task across configuration changes, but that means rewiring these tasks to outlive the activity. All I need is that the dead screen's dialog goes away, and the new instance restarts its own load from onCreate. Storing only the latest task is enough because each load overwrites pDialog anyway. Activity_View_Demonstration has the same shape, so it gets the same field and onDestroy. The followup and farmer list screens also swallow errors, and they should at least toast the same message.

One edge case: cancel(true) on a task blocked on a silent socket may not interrupt the read. Cancelling still prevents onPostExecute from touching the destroyed activity, which is the part that matters.

The test should submit a tour so the detail path has a row. Then it points the HTTP proxy at a socket that accepts connections but never answers, opens the tour view, and grabs the latest dialog. It recreates the activity and asserts that dialog is no longer showing. Then it takes the network offline and expects the "Check your Network Connection..." popup from the recreated screen's load. A second pass loads the list online, goes offline, taps the last row, and expects the same popup from the detail load.